The generated binding class for the list edit-text row, and several sibling binding classes, refer to types and helpers by short, unclear names: f_2, h_2, j_2, a0, and a class c whose single method a is called for four unrelated jobs. None of these match the published androidx data binding and lifecycle APIs the project depends on, so the classes are hard to read and review and may not build against those libraries. The bindings should use the real public types and adapter methods and keep exactly the behaviour they have today.

Right now ListEditTextBindingImpl takes its binding component as f_2 and types its inverse listener as h_2. sIncludes is a ViewDataBinding.j_2, and item.secondary is an a0<String>. Every text operation except setInputType and setMaxLines goes through c.a. That one name reads the edit text's current string in the inverse handler, sets the max length, installs the text watcher trio plus the inverse listener, and sets the text. The three listener stubs implement c.d_2, c.c_2 and c.b. The runtime logic is sound, but nobody can tell from a call site which overload of c.a is meant, and these names do not line up with the androidx artifacts.

I will map each name to the public API it stands for, using its role. The component passed to mapBindings and super is DataBindingComponent. The object with onChange that writes user edits back is InverseBindingListener. The include descriptor is ViewDataBinding.IncludedLayouts. The LiveData that the inverse handler writes into is MutableLiveData. The text helpers belong to TextViewBindingAdapter: getTextString, setMaxLength, setTextWatcher and setText. The stub interfaces become its OnTextChanged, BeforeTextChanged and AfterTextChanged.

I considered keeping the short names and adding aliases or wrapper classes. I am not doing that. It would keep a parallel vocabulary alive, and extra layers over generated binding code just make it harder to compare with what the data binding compiler normally emits. Naming the real types directly is the smallest change and leaves behaviour untouched.

A few cases need care so that behaviour really stays the same. Typing item.secondary as MutableLiveData is not just cosmetic, because the inverse handler must be able to set a value. That only works if EditTextRI.getSecondary actually returns MutableLiveData<String>, so I still need to check that. The cast in onFieldChange slot 0 and the parameter of onChangeItemSecondary have to use the same type. The comments state two more things I must preserve: setMaxLength is still called with 0 when no item is set, and the text is refreshed whenever any bit of 0x7 is dirty, which covers both a new item and a new secondary value. I should not reorder setTextWatcher relative to setText, because the watcher is what triggers the inverse listener.

The same renaming has to happen in the sibling binding classes, or the project ends up with a mix of names. That includes ComponentCheckboxBindingImpl, where a background colour cast becomes ObservableInt, and ListItemCheckboxLiveBindingImpl. There the include setup calls become setIncludes and a lifecycle import becomes LifecycleOwner. ListItemSecondaryTextBindingImpl uses a bare j_2 that should become IncludedLayouts. Any other generated binding that still uses the short names probably needs the same treatment, and I should search the whole project for them rather than assume these four are all.

For tests, the first thing is that the module compiles against the real androidx libraries. Beyond that, I want an instrumented or Robolectric test on the edit-text row. Typing into editText should update item.secondary. Changing item.secondary should update the field. With a max length set, the counter on textInputLayout should be enabled with the right limit. With no item bound, binding should not crash, and both the max length and the max lines should come out as 0.